Rotating the device while browsing backgrounds leaves the grid laid out as it was in the old orientation. After turning to landscape, the grid should have four columns, and each thumbnail should be sized to a quarter of the new screen width less its small margin. A test should lock this in so that rotation stays covered.

Only a test file changes here, so the browse activity probably already handles onConfigurationChanged by re-laying out its grid. If it does not, that still needs a look before this test can pass. The test I want opens the browse screen through the existing openCategories and openBrowse helpers and takes the RecyclerView under ViewIds.buttonView. It builds a Configuration copied from the activity's current one and sets orientation to ORIENTATION_LANDSCAPE. It then calls browse.onConfigurationChanged directly and idles the looper. Calling the method directly is simpler than driving a real Robolectric configuration change, and it keeps the same activity instance, which is the in-place handling I want to check.

The test pins two things. First, the layout manager, cast to StaggeredGridLayoutManager, reports a span count of 4. Second, the first child's layout params width equals ImageUtils.getScreenWidth() / 4 minus ImageUtils.dpToPixels(browse, 2). The width check matters because changing the span alone would leave cells at their old, stale width. One edge case is that getScreenWidth may not reflect the new orientation under Robolectric. Using it on both sides keeps the test consistent whatever value it returns. Setting this up needs imports for Configuration, StaggeredGridLayoutManager and ImageUtils.